When a text style's font-size unit is picas (ordinal 2 of URFontSizeUnit), the rendered CSS gets the size with no unit and no "!important;" terminator. The declaration is malformed and may corrupt what follows. Pica sizes should render as "font-size:NNpc!important;", the same way pt, px and percent sizes do.

In BIReportStylesRenderer the font-size block writes "font-size:" plus the numeric size. It then switches on fontSizeUnit.ordinalValue(). There are cases for 0 (pt), 1 (px) and 3 (%), each of which appends the unit and "!important;". Ordinal 2 has no case and no default, so a pica size leaves the declaration with no unit and no semicolon. The existing comment even states that no case exists for ordinal 2. The gap is just a missing case in the switch.

I'll add a case 2 that writes "pc!important;", matching the style of its neighbours, and update the comment to list pc. I prefer this over a default branch because an unknown future ordinal shouldn't silently get a unit. The same switch is copied in several renderer variants, and each needs the same case. Anything else that maps ordinals to unit strings probably needs a look too. A test should check that size 12 with ordinal 2 gives "font-size:12pc!important;", and that ordinals 0, 1 and 3 still produce pt, px and %.